On the new-message screen, after attaching a file and opening the remove-attachment sheet, the sheet loses its file, MIME type and callback if the system re-creates the activity, for example on rotation. The "remove" option then does nothing useful, or crashes. The sheet should survive re-creation and still remove the attachment when tapped, so the user can take back a wrongly picked file without starting over.

Today newInstance writes the listener, file and mimeType straight into fields on the new instance. When the system re-creates fragments it calls the no-argument constructor and restores the arguments bundle, not fields set directly on the instance, so those fields come back null. The listener is worse still. The compose screen passes an anonymous inner class that calls presenter.removingAttachment(), and nothing can restore that. I'll put file, which is Serializable, and mimeType into the arguments under private keys, and read them back in onCreate. For the listener I keep the direct assignment so the normal path is unchanged. When it is null after re-creation, I fall back to getTargetFragment() cast to RemoveAttachmentInteractionListener.

That means the compose fragment has to implement the interface itself and call setTargetFragment(this, ATTACHMENT_REQUESTCODE) on the sheet. The anonymous class has to go. Its own removingAttachment probably just forwards to the presenter, and I should check that in that file. I'm not using a Parcelable listener or a retained fragment, because arguments plus a target fragment is the standard way to do this. The add-receiver fragment gets the same arguments treatment. A test should open the sheet, recreate the host, tap remove, and then check the "attachment removed" toast and that the attachment layout is gone. If the target fragment was not set, the cast yields null and the tap fails, so the test should cover the re-created path specifically.